The login re-registration step no longer fits the login view model it extends. It still calls repository methods under old names, sends events in a way the view model's event stream does not support, and is private to its file, so the view model cannot reach it. It also has a real bug: with no network connection it reports a cancel to the screen and then tries to register with the server anyway. I want re-registration to work with the view model as it is now, and to stop once it has reported a cancel, so an offline user never hits a doomed server call.

Today `internalRegistration` reads the account, METI and auth-token values from the saved state, then gets or creates an app ID, checks connectivity and registers the device. Each failure except a rejected registration maps to an event: `Cancel`, `Locked`, `ResourceError`, `ExceptionError`, or a device re-check. The logic is right, but it is written against members the view model no longer has. `events` is now a `MutableSharedFlow` with no replay or buffer, so it has `emit`, not `send`. The repository calls `loadAppId`, `saveAppId` and `executeCallRegistration` probably no longer exist under those names. The function is also a private top-level extension, so only its own file can call it, while the view model is being reshaped so that helpers in other files can reach its members.

The connectivity branch is the one real behaviour bug. When `networkStateProvider.isConnected()` is false, the code sends `Cancel` and then carries on into the registration request on `dispatcher`. That wastes a call that will fail and can raise an IOException, which would put a second error event after the cancel. I add `return false` straight after emitting `Cancel`.

For everything else I follow the pattern the account-type helper already uses. I switch to `events.emit` and read saved values with `state.get<String>(...)` so the type is explicit. I route registration through `LoginCallRegistrationSuspend`, passing the view model as its last argument, as `LoginCheckAccountTypeSuspend` does. I make the function `internal` so the view model can call it across files. The app ID moves to `getCurrentFirebaseId` and `saveCurrentFirebaseId`. The key-error branches call `checkAppStatus()` in place of `validateDevice()`. I still need to confirm that these names exist on `AppStatusRepository` and the view model and that they do the same work, because the old ones clearly do not fit any more.

Two edge cases matter. Because `events` has no buffer, `emit` suspends until every current collector takes the event, and an event emitted with no collector is dropped. The ordering guarantees hold, but the screen must be collecting while this runs. Also, the empty-parameter check must still run before any app ID is read or created, and a rejected registration must still return false without emitting anything from here.

Tests should cover the following. A missing or empty value in any of the three saved keys yields `ResourceError(login_failed_server_response_invalid)` and touches no app ID. A null app ID is generated once with the `NONFUNCTIONAL-` prefix and saved, and an existing one is reused. Offline emits exactly `Cancel`, returns false and makes no registration call. `UserNotAuthenticatedException` maps to `Locked`. Key exceptions trigger `checkAppStatus` with no event. IOException maps to the ioexception resource error, and any other exception maps to `ExceptionError`.